In the group round's search area, the host can only use the device location or pick a spot on the map. There is no way to type an address or city and choose from matching places. Hosts who know where they want to meet need to be able to search by name, submit the query, and pick a result as the round's area.

GroupRoundViewModelCalls already holds the host-side gateway calls, such as calculateGroupMatch through hostCall, and a draftOf helper. Nothing in it fills AppStates.GEOCODE_RESULTS from a typed query. The search area screen already shows the results list with a "Searching …" caption driven by resultsLoading, so what is missing is a trigger. I will add a static searchPlaces(vm, query) next to the other calls instead of routing it through hostCall. A place search needs no round id or host token, because the host may search before any round exists.

The function returns null for a blank query. Otherwise it sets IS_GEOCODING, trims the query, and calls vm.geocodingApi.searchPlaces with the system language. On success it stores the results and clears the flag. CancellationException is rethrown so the coroutine cancels cleanly. Any other exception clears the flag and shows the exception's message, or a bilingual fallback. Search runs on submit, not live. The screen gets a text field with a Search button, and because it now resolves the view model, the slider test has to supply one. The group round test should search "Technikum", take the first result, and assert that the search area's source is MANUAL.